The ad manager still pulls device layout facts and the stored user identifier from the older screen-info and preferences helpers. Those helpers are being retired in favour of the newer device-layout and user-identity sources that the rest of the app now reads. Until the ad code switches over, it can disagree with other screens about whether the device is a tablet or how wide it is, and it can hand AppLovin a different user id. Banner format, adaptive width, APS slot choice and the AppLovin user identifier should all come from the same sources as everything else.

The manager reads state from two places. ScreenInfo.isTablet picks MaxAdFormat.LEADER or BANNER for the banner and also picks the leader or other DTB slot in the APS interstitial path. ScreenInfo.screenWidthPx, divided by displayMetrics.density and truncated, becomes the adaptive width in dp. During SDK init, Preferences.getUserId() supplies the AppLovin user identifier, which is set only when it is non-null. The goal is to drop these dependencies and read from LayoutFlags and UserIdentity, so the old imports of prefs.Preferences and screen.ScreenInfo go away.

The swap is direct. isTablet maps to LayoutFlags.isTablet, screenWidthPx maps to LayoutFlags.screenWidth, and getUserId() maps to UserIdentity.userId(). I want the surrounding logic to stay as it is: the null check on userId, the px-to-dp conversion and the truncating toInt cast. The main risk is units. The dp formula only holds if LayoutFlags.screenWidth is in pixels, as the comment assumes, so I need to check that before relying on it. I also need to confirm that UserIdentity.userId() returns a nullable String with the same meaning as the old preference, where null means no stored id. If it returns an empty string instead, the identifier would be set to "" rather than left unset. Another open point is whether LayoutFlags is populated before the banner is created. If it is lazily initialised later than ScreenInfo was, the first banner could get a width of zero.

Other callers of ScreenInfo and Preferences elsewhere in the project probably need the same migration, and those helpers can only be removed once nothing references them. A test should pin down three things. A tablet layout should give LEADER and the leader DTB slot. A known pixel width and density should produce the truncated dp value. A null user id should leave the AppLovin identifier unset.